In the word list study screen, the field and setter that hold each row's state are named as though they only toggle number visibility. In fact they carry a general row status that the clear button toggles between 1 and 0, and that tapping a row resets to 1. The misleading names make the screen and its word model harder to follow. The names should describe the value as the row status it is, with no change in behaviour.

Today the activity keeps a `numberVisible` int that starts at 1. The clear button's listener flips it between 1 and 0 and swaps the button background between the pressed and normal drawables. It then pushes the value into every row from index 0 up to `shownCount` through `WordDetail.setNumberVisible`. New `WordDetail` objects get it as their first constructor argument, and a row click forces that row back to 1. Inside `WordDetail` the setter already writes a field called `status`, next to a getter that returns `status`. So "number visible" is a misleading name for what is really a row status, and I want the names to match.

I'll rename the activity field to `rowStatus` and rename `setNumberVisible` to `setStatus` in `WordDetail`, so it pairs with the existing getter. I'm choosing a plain rename over reworking the int into a boolean or enum, because this change should only be about naming, and the adapter probably relies on the int values. Every call site has to move together: the constructor argument, the loop in the clear listener, and the click handler. Any other callers of `setNumberVisible` elsewhere in the project still need a look, or they won't compile. Behaviour should not change. A check should confirm that toggling the clear button still flips the shown rows between 0 and 1, that tapping a row still sets it to 1, and that rows beyond `shownCount` stay untouched.